The battery status code is hard to read and maintain because it refers to its reactive types and factory methods through unclear short names. The sticky battery provider should use the ordinary, readable RxJava names, match the shared provider interface, and behave exactly as before.

Right now `observe()` calls `registerReceiver` with a null receiver and an `ACTION_BATTERY_CHANGED` filter on the application context, so it only reads the last sticky broadcast. That intent may be null if nothing has been sent yet. It is passed straight to `BatteryStatus.fromIntent` and wrapped in a one-item stream through `b.c_2.a`, so nobody can tell what that call does without looking it up. The `BatteryStatusProvider` interface is moving to return `rx.Observable<BatteryStatus>`. This override has to move with it or the class stops compiling. `BatteryMonitor`, `ProviderTemperatureSource` and `TemperatureSource` are being converted in the same way.

I'll use `rx.Observable.just` rather than `defer` or `fromCallable`. That keeps the read at call time, as it is now, and the comment says each call reads the broadcast anew. A null intent still goes to `fromIntent` unchanged. A test should check that `observe()` emits exactly one status and then completes. It should also check that a missing sticky intent still produces whatever `fromIntent(null)` returns.